When a listener taps a file in a book's file list or a news issue's list, the app asks the server to play it. If the book has lost files since its list was shown, the play reply may no longer include the tapped file. Today that case is not handled. It should play nothing, the list should then show only the files the reply lists, and those files should still be tappable and play normally.

In BookFileList and NewsRecList, the play reply handler rebuilds array_File from the reply's file list and refreshes the adapter. It then takes array_File.get(filePos) without a check. filePos is the row tapped in the old list, so it can be at or past the new size when the reply lists fewer files. That get probably fails, and the screen is left in a bad state. I add a bounds check at that point, before anything reads play_file. When filePos is not below the new size, nothing plays and useYn is set back to false, which probably re-enables taps. The refreshed list stays, so it now shows only what the server still has. Choosing some other file, such as the last one, would guess at the listener's intent, so playing nothing is better. In BookFileList the handler returns early; in NewsRecList the play call goes into an if with an else.

The tests run against their own LibraryServer. They override /bookStreaming to return the /bookInfo reply cut down to the first file. That needs a way to post to a given server, so I add an api overload that takes a LibraryServer. Each test taps a later file and checks three things: the screen stays on the list, the rows are just the first file, and tapping that file opens RecPlayer.